A card payload whose title is JSON null cannot be read today: the reader throws and the whole message is lost. A null title should be tolerated the way a null subtitle already is, so the rest of the card still comes through.

In OutCardAdapter's read loop, TITLE is read with a bare nextString(), and nextString throws on a JSON null. SUBTITLE already guards against this: it peeks for JsonReader.Token.NULL and consumes the value with nextNull<String>() instead. The existing comment only covers the subtitle key being written as null. Nothing guards the title, so one null title aborts parsing of the whole card.

I'll give TITLE the same peek-and-nextNull form as SUBTITLE and merge the comment so it covers both keys. I won't use skipValue here. nextNull keeps title null and leaves the reader just past the value, so parsing continues with the next name. Whatever later consumes a null title probably needs a look, to make sure it doesn't assume one is present. A test should feed a card with "title": null and check that it parses with a null title while the image and keyboard are still read.